The chat and chats route entries build their content keys with the navigation3 `defaultContentKey` helper, and that helper should no longer be relied on. Each route instance still needs a content key that is stable and derived from its own value. That way, back-stack entries keep their saved state and equal routes map to the same entry.

Right now `FeatureChatRouteEntry`, like `FeatureChatsRouteEntry`, registers its route class through `addEntryProvider` and passes `clazzContentKey = { defaultContentKey(it) }`. That is the only place these files depend on `defaultContentKey`. The most likely reason to drop it is that it is missing or behaves differently in the navigation3 version or platform target now in use. I want the key to come straight from the route value, so I use `it.toString()` and remove the import. Doing the same in both entry classes keeps them consistent. I also update the comment in the chats entry so it describes the toString keying.

The edge case is the route types themselves. `toString` only works as a key if `FeatureChatRoute` and `FeatureChatsRoute` are data classes or objects with value-based `toString`. A plain class would include an identity hash and break state restoration. I still need to check that. Tests should confirm two things. Two equal route instances must produce identical keys. Routes that differ in their arguments must produce distinct keys.